The phone-number field view in the questionnaire no longer builds. The shared view-provider and value-field contracts now expose the root view and the current value as getter methods rather than Kotlin properties, and the country selector lives under a new package. Bring this field view in line with both, as the other questionnaire field views are being updated, and leave its runtime behaviour unchanged.

Right now `MaskedTextFieldView` overrides `view` as a constructor property and `value` as a property whose getter returns `fieldState.source.key`. It also imports `CountrySelector` from the `country` package. Since `ViewProvider` and `ValueField` now declare `getView()` and `getValue()` as functions, these property overrides no longer match. The import also points at a package the selector has left. The sibling controllers (multi-choice, date, title block, file and multi-file) share the `view` mismatch and are getting the same `getView()` override, though the title block, file and multi-file classes change in other ways as well.

I am keeping `view` as a plain private constructor parameter and adding an explicit `getView()` override that returns it. `PhoneViews(view)` and the rest of the class still read the field directly. `value` becomes a `getValue()` function with the same body. In the text watcher, `afterTextChanged` now calls `getValue()` where it used to read the property, so `onValue` receives the same thing as before. I only change the `CountrySelector` import path. A test should confirm that the class compiles against the interfaces, that `getView()` returns the inflated view, and that typing still fires `onValue` and updates the error state as it does today.